Translating between two languages only works when there is direct data for that exact pair. For example, English to French fails even though English→Spanish and Spanish→French can probably both be served. Pairs like that should succeed by routing through Spanish, and only truly unsupported targets such as German should fail.

Today `TranslateUtils.translate2` handles a source/target pair only when there is direct data for it. "en"→"es" returns "Buenos días", and "en"→"de" fails. A request like "en"→"fr" most likely fails the same way as German, even if both halves of a route through Spanish are available. The fix I have in mind: when there is no direct data for a pair, translate source→Spanish, then Spanish→target, chaining the two tasks. A missing pair whose legs also lack data still has to fail and not hang. That is why the test waits on all three tasks.

The loading and lookup code in the other files needs a look so the fallback reuses the existing task path. Building a separate one would be a mistake. In the test, I start a third task, "en"→"fr" on "Hello, good morning.", and wait for it along with the other two. I check only that the result contains "bonjour", because exact chained wording is fragile. The direct "es" case and the failing "de" case stay as they are.